The online-rate search box on the company list behaves badly. Each new query only searches what the last query left on screen, so once a query matches nothing, for example "顺达运X", shortening it back to "顺达" still shows nothing. Clearing the box does not bring the full list back either. Every query, including an empty one, should search the complete company list.

Today `performFiltering` in `OnlineRateAdapter` reads `getData()`, both to filter and as the result of an empty query. Its own comment says this searches the currently shown list. `publishResults` probably puts `filterData` in as the adapter's data. If so, every search works on the output of the previous one: the list only ever shrinks, and an empty query keeps whatever is left. I keep the list handed to the constructor in a final `sourceData` field and filter that instead, and an empty query shows it whole. I can't re-derive the full list from `getData()`, because that is exactly what the filter overwrites.

Edge cases: if the screen later hands the adapter fresh rows through some other path, `sourceData` goes stale, so I still need to check how the list gets loaded. After an empty query the adapter's data may become the same list object as `sourceData`, so I should check that nothing mutates it in place. Matching stays a case-sensitive substring test, and a null title still throws. The test should type a query with no match, wait for zero rows, then type the broader "顺达" and expect one row.